TruncatingLinearLayout uses the bare number 19 for the KitKat API level, both in its target-API annotation and in the runtime version check inside convertParams. Readers have to know that 19 means KitKat. The code should name the release instead, with no change in behaviour.

Right now convertParams is annotated @TargetApi(19) and compares Build.VERSION.SDK_INT == 19. On that release it builds the converted LayoutParams from the stashed params directly. On every other release it goes through the MarginLayoutParams constructor. The logic is fine, but the literal 19 hides the intent. Build.VERSION_CODES.KITKAT already exists and is the idiomatic name, and using it makes the annotation and the runtime check plainly refer to the same release.

I'll replace both literals with Build.VERSION_CODES.KITKAT. Build is already imported, since SDK_INT is read through it. The constant is a compile-time int, so it works inside the annotation. The comparison stays an exact equality, so the KitKat-only branch behaves the same. Nothing else has to change. No new test is needed; existing layout behaviour on KitKat and other releases should be unaffected.